The entry classes do their null-parameter checks and field equality through the unclear helper o.z.c.l_2 (methods e and a), which hides what they do. These calls should use the standard, self-describing Kotlin intrinsics, so the code reads clearly and stays consistent across entry classes.

In HorizontalEntries the constructor fills in a default id when bit 1 (value 2) of the defaults mask is set. It then calls l_2.e on entries and id, and equals compares entries and entryId with l_2.a. From how they are used, e acts as a not-null parameter check that takes the parameter name, and a acts as a null-tolerant equality. So I can map them one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument order and the same name strings, and import kotlin.jvm.internal.Intrinsics. I prefer this over wrapping l_2 in a local helper, because the named calls carry their meaning and the same swap is going on across the other entry classes.

The order stays the same: the default id is filled in first, then both checks run, then the fields are assigned. A test should confirm that equal instances still compare equal. It should also confirm that a null entries or id still throws with the same parameter name.